The subscription web service and its neighbouring networking code use single-letter, unclear names for the HTTP client and XML serializer types and methods (b_2, l, q2, a(), c()). That makes the registration call hard to read, review and debug. These call sites should use the libraries' real, readable Retrofit and Simple XML APIs, and the registration flow must behave exactly as before.

Today the registration call builds a parts map with the SOAP XML and the operation link id. It calls apiService.registerCustomer and gets a b_2<ResponseBody>, runs it synchronously into an l<ResponseBody>, and reads the body through response.a().string(). It then parses that string into ResponseSouscription with q2.c(...). An IOException leads to reportSendFailure. None of these names tells a reader what they are. The registerCustomer declaration in RestApi uses the same unclear annotations (@l, @o, @r). So I need to move the interface, this service, DossierAttachmentSender and DossierResendService together, or the types won't line up.

The fix is to import retrofit2.Call, retrofit2.Response and org.simpleframework.xml.core.Persister directly. I use call.execute(), response.body() and serializer.read(...) in place of the unclear accessors, and keep a straight one-to-one mapping so behaviour doesn't shift. I am not adding a response.isSuccessful() check here, even though DossierResendService checks it in its async callback. That would change error handling, and the current code reads the body unconditionally; a null body on a non-2xx still throws a NullPointerException, not an IOException, which is unchanged. The build dependencies probably need a look so the real retrofit2 and Simple XML artifacts are on the classpath. A test should mock a multipart registerCustomer response with a sample SOAP body and check that ResponseSouscription is filled in. It should also check that an IOException from execute still triggers reportSendFailure.